When an agent without entrust-edit rights adds an entrust to a house from the entrust list, the entrust hub does not remember that this is an add. The entrust base-info screen it opens is therefore not treated as an add either. The add flag should carry from the list, through the hub, into the base-info screen, so the agent can finish adding the entrust.

Today EntrustFragment sends only the house state (STRING_KEY) and the detail bean (HOUSE_DETAIL) when it opens QFHouseEntrustActivity. The hub reads those two extras and the house id extra but no add flag, so whether the user came in through "add" is lost there. For an agent with no entrust-edit rights, that fact is probably what should decide whether the base info opens as an add. The cause is simply the missing hand-off. I want EntrustFragment to put its addEntrust value under BOOLEAN_KEY, and the hub to read it into its addEntrust field with a default of false, so older callers behave as they do now. An extra on the intent fits better than pulling state from elsewhere, because the fragment already passes data to the hub through its params map. I still need to check that the hub's tap handler for layoutEntrust passes addEntrust on to QFHouseEntrustInfoActivity under BOOLEAN_KEY.

The existing test in HousePublishShareTest already checks the intent for the SALE state and the house id. I will extend it: build the hub from that same intent, tap layoutEntrust, wait for the next QFHouseEntrustInfoActivity intent, and assert that BOOLEAN_KEY is true. That proves the flag survives both hops and not just the first one.